The device-marker loop in the Google Maps overlay activity names its coordinate `myLoc`, as if it were the user's own location, when it is the device's position. The name should say what the value is. It should also match the naming used by the other map overlay activities, so the marker code reads the same across screens.

In the marker loop, the code builds a `LatLng` from `deviceLatitude` and `deviceLongitude` and calls it `myLoc`. That value then goes only to `MarkerOptions.position`. The name suggests "my location", which misleads anyone reading the loop, since the point belongs to the device whose data is serialized into the snippet. The AMap overlay activity is getting the same treatment: its opaque names become `latitude`, `longitude`, `latLng` and `bitmapDescriptor`. So I'll call this one `latLng` too, matching the `bitmapDescriptor` name this file already uses.

The change is a pure rename of a local. It is declared once and read once, in `.position(...)`, so both uses change together and nothing else in the method refers to it. Icon selection, the snippet JSON and the z-index stay the same. No test needs to change. It is enough that the code compiles and the markers still appear at the device coordinates.